In NewsAdapter.onCreateViewHolder, the inflated view is stored in a one-letter variable `v`, which is harder to read than it needs to be. Rename it to something descriptive, keeping the adapter's behaviour exactly as it is, so the code reads consistently with the surrounding naming cleanup.

Today onCreateViewHolder declares a local `View v`. When viewType is 2 it inflates R.layout.model_news and wraps it in a NewsViewHolder. For any other type it inflates R.layout.model_empty and returns a ProgressViewHolder. Nothing is broken. The only problem is the terse name, which is a small readability wart. It fits the wider tidy-up, where I'm also renaming the misleading `category` parameter in WorldsPresenter.updateWorlds to `loadedCount` and dropping redundant casts in DataTest.

I'll rename `v` to `view` and keep the single declaration above the branch. I could instead declare the view inside each branch, but that changes the structure, and I want this to be purely a rename. The layouts, the viewType check and the holder types all stay the same, and no other file depends on a local name. No new test is needed. Existing adapter tests, if there are any, should still show that a viewType of 2 gives a NewsViewHolder and any other value gives a ProgressViewHolder.